When the highlights and notes screen is recreated, for example after rotation or after the process is killed and restored, the fragments that were showing can fail to reattach to the screen's container. The user can then see a blank or wrong screen. Recreation should bring back the same fragment stack and content.

Right now the activity builds its layout in code. It creates a FrameLayout whose id comes from View.generateViewId(), held in a final field, and adds fragments to that id. The first FilteredListFragment is added only when savedInstanceState is null. On recreation the FragmentManager restores fragments tied to the container id recorded before. The new instance, though, gets a freshly generated id, so the restored fragments probably can't find their container. After process death the id generator starts over, and the new id may not match the old one either.

My fix is to save containerId in onSaveInstanceState and read it back in onCreate before calling setId. That means the field can no longer be final. I'll keep the generated value as the fallback in getInt. I could instead define a fixed id in resources, but that needs a file outside this class, and carrying the value through the bundle keeps the change local. A test should recreate the activity after pushing a fragment through show(...) and check that the restored fragment is attached and visible inside the container.